The single-speakers list screen is out of step with the other list screens. It still calls the ad, view-model, view-lookup and random-number APIs through names whose meaning is unclear. It uses a different binding class and field names, and it implements an older track-click callback and older activity ad hooks. Because of this it no longer fits the shared listener interface, the activity or the helper callbacks it passes itself to. The screen should load and show interstitials, observe its speaker data and reload after the filter dialog is applied, the same way the other list fragments do.

Today SingleSpeakersFragment gets its view model through f1.q_2 and a cast, and finds the RecyclerView with i.d_2.d. It builds ad requests with a5.d_2 and a5.d_2.a_2, loads the interstitial with i5.a_2.a, sets the callback with .b and shows the ad with .d. It picks its random number with xa.c_2.s.c. It wraps the inflated view in FavouritesBinding. These names are unclear. The sibling fragments such as StepsAndTraditionsFragment, HistoryFragment and BigBookFragment are moving to the real Google Mobile Ads types, AndroidX ViewModelProvider and ViewBindings, kotlin.random.Random, and the shared BigBookBinding in the com.cyredex.aaspeakersfree.databinding package. I want this fragment to match them so one reading of the code covers all of them.

The mapping is direct, so behaviour stays the same. AdRequest.Builder with addNetworkExtrasBundle and build replaces the old builder. InterstitialAd.load replaces the loader. Assigning fullScreenContentCallback replaces .b, and show replaces .d. The anonymous callback overrides onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) in place of c, a and b. LiveData.observe replaces .d on ssSpeakers. I could keep the local names and only swap the calls. But the helper classes (ReportTask, InterstitialLoadCallback3, FullScreenContentCallback3, SortDialogApplyListener3) reach into the fragment. So I make binding, adapter and sharedPref public and rename speakerAdapter to adapter, as the siblings do. I mark interstitialAd with @JvmField so those helpers can set it as a plain field. The cancel button now passes SortDialogNoOpListener3.INSTANCE, which probably means that listener is now a singleton whose instance has to be named explicitly. That still needs a look.

The TrackClickListener method becomes onTrackClick(view: View, track: Track, seekPosition: Long?), with non-null view and track. MainActivity's hooks become pauseForAd and resumeAfterAd. Both are probably renamed in their own files, and I need to check that they are. I also add a small public method that reloads the list by calling speakerViewModel.getData(), because the apply listener probably needs a public entry point after it saves the sort and duration choice. Logger2 and Track now come from the logging and model packages.

Several edge cases must stay as they are. The consent check still compares the status string exactly to NON_PERSONALIZED, and only then attaches npa=1. Setting the callback right after load does nothing while interstitialAd is null. Random.nextInt(0, 50) yields 0 to 49, so the ad path still runs when the value is divisible by 5. The cast to MainActivity still throws under any other host. The layout root must still be a ConstraintLayout. ViewBindings.findChildViewById returns null for a missing id, and the code turns that into the same NullPointerException naming the resource. loadAdsAndObserve still runs from both onViewCreated and onResume, so the repeated fetch and observer registration I have noted in its comment remain.

Outside this file, the binding import and the BigBookBinding constructor taking a ConstraintLayout, a RecyclerView and an int need checking against the generated class. ReportTask must now handle the list type of ssSpeakers as an Observer. The numbered callback classes must assign interstitialAd directly.

A test should pin down several things. A NON_PERSONALIZED status produces a request carrying the npa extra, and other statuses produce a plain one. A click with no loaded ad, or with a random value not divisible by 5, starts PlayerActivity at once with parcelable_track_key. When an ad is shown, pauseForAd is called. Dismissal and show failure each start the player and call resumeAfterAd exactly once. Showing the ad clears interstitialAd. Applying the filter dialog triggers a fresh getData.